The segment info dialog reads the segment's status through `getLabelText()`. Other screens working with the same segment model now use `getLabelValue()`. The dialog should show the status, and decide when it is read-only, from that same accessor, so it builds and behaves like the related stock-take screens.

In `SegmentInfoDialog` the status appears in two places. It is written into `statusField`. It is also compared, ignoring case, against "Saved", "Confirmed" and "Cancelled". A match disables the remarks and date fields and hides the Apply button. Both places call `segment.getLabelText()`. The neighbouring code already reads the same model through `getNoteValue()`, `getLocalIdValue()` and `getDateValue()`. The info fragment is moving its status reads to `getLabelValue()` too. So this dialog is the odd one out, and it will probably stop compiling, or drift from the fragment, if `getLabelText()` goes away.

I am swapping in `getLabelValue()` at all four call sites and keeping the logic as it is. The strings are the receivers of `equalsIgnoreCase`, so a null status never throws. It just leaves the fields editable. The fragment, by contrast, shows "New" for a null status, while this dialog passes the value straight to `setText`. I am leaving that difference alone. I still need to confirm that `getLabelValue()` returns the same status string that `getLabelText()` returned. A test should check that each of the three statuses, in any letter case, makes the dialog read-only, and that any other status keeps Apply visible.